In AddWaterActivity, the code that shows the goal figure in tvAchieveGoal is cluttered. Each metric and imperial branch builds a throwaway local called `tiv`, which is unclear, and then passes it straight to setText. This pattern repeats in several places. It makes the display logic harder to read than it needs to be, and it adds to a wider readability cleanup across the app. The wanted outcome is behaviour that stays exactly the same: the same rounded value, the same " L" or " oz" suffix, and the same branches. The only difference is that the display code reads more plainly.

Today, in several places, the activity checks the MEASUREMENT_PREFERENCE preference against "metric". It then builds a string from round(totalGoal, 1) plus either " L" or " oz", stores it in a local named `tiv`, and on the next line hands it to mAddWaterBinding.tvAchieveGoal.setText. The local is used exactly once each time, and its name tells the reader nothing. Across the branches that set tvGoalPercentage to "0%", the branch after the else around line 450, and the decrement path, the same two-line shape repeats eight times.

I want the text built right where setText is called, which removes the pointless variable. I could pull the whole unit check into a helper that formats the goal. The repetition suggests that, and it would probably be the bigger win. But it changes the structure more than I want in a pass that is otherwise renaming and tidying across many activities. Inlining keeps each branch obviously equivalent to what it was. A helper can come later.

The edge cases rest on what I leave untouched. The comment above the metric branch says the "L"/"oz" suffix must not contain digits or dots, because saving strips everything else and parses what remains. So the suffix strings have to stay exactly " L" and " oz", with the leading space, and round(totalGoal, 1) has to stay as the value part. In the decrement path, the arithmetic still runs before the text is built. totalGoal - 0.1 applies for metric, and Math.max(0D, totalGoal - 2) applies for oz. Inlining keeps that order, since the assignment stays on its own line above setText. I should not touch the metric decrement. It has no clamp to zero while the oz one does. That difference is outside a readability pass and deserves its own look rather than being folded in silently.

Nothing else has to change for this, because the local never escaped its block. The related edits in other activities are the same kind of clarity work: descriptive parameter names and named constants in place of literals. A test should pin down that, for both preference values, tvAchieveGoal shows the rounded goal followed by exactly " L" or " oz". It should also check that the saving logic can still parse the number back out of that text, so the inlined form round-trips as before.